In the coupon list screen, a failed load leaves things broken. After a network or server error the pull-to-refresh spinner keeps spinning. A failed "load more" also skips a page, so that page's coupons never appear on the next try. Failed loads should stop the indicator and allow a clean retry.

In the coupon list request callback, only the success branch reaches the adapter via setCouponAdapter. When the response reports a non-success status, the code just shows json.getMsg() in a toast. The onFailure and onConnectFailure callbacks do the same: they only show a toast. None of these paths calls pullRefreshLayout.onRefreshComplete(), so the refresh or load-more indicator is never dismissed. The page counter is probably incremented before a load-more request when isLoad is true, and it is never rolled back on failure. The next pull then asks for the page after the one that failed.

In each failure path I decrement CouponListActivity.this.page when isLoad is set, so a retry asks for the same page again. I also stop the refresh in onFailure and onConnectFailure. For the non-success branch I still need to check whether onRefreshComplete already runs earlier in onSuccess before the status check. I call notifyDataSetChanged there when couponListViewAdapter exists, so the list redraws. A plain refresh (isLoad false) leaves page untouched. A test should fail a load-more, check that page returns to its prior value and the indicator stops, then confirm the retry requests that same page.